Adding a cloud printer crashes the app when the server replies with an error status, because there is no response body to read the message from. On failure, show a toast with the HTTP status code and keep the add screen open so the user can retry.

Right now the onResponse callback of SetHttpUtil.INSTANCE.addYunPrint calls response.body().getRetmsg() and then finish(). Retrofit's onResponse fires for every HTTP response, including non-2xx ones, and for those body() is null. Dereferencing it throws a NullPointerException, and the screen never reaches finish(). The existing comment already notes that body() is null in this case, yet the code ignores it.

I'll keep body() in a local variable and check it for null. When it is null I'll show "添加失败：" followed by response.code() and return early, so the activity stays open and the user keeps what they typed. I could branch on response.isSuccessful() instead, but a null check on the value actually used covers that case and also a 2xx reply with an empty body. The success path doesn't change: it toasts getRetmsg() and finishes. A test should use a 500 response to check that the toast includes the code and that the activity does not finish, and a normal response to check that it still finishes.